The connect methods in XPrinterApp choose the printer connection type by passing bare integers (1, 2, 3, 4) to POSConnect.createDevice. Nothing near the calls explains which number means USB, Bluetooth, Ethernet or serial, so a reader has to look it up. A mistyped number would also open the wrong device type without any warning. The calls should state the connection type by name, with no change in behaviour.

Right now connectBt calls createDevice(2), connectNet calls createDevice(3), connectSerial calls createDevice(4) and connectUSB calls createDevice(1). Every method first closes any existing curConnect, then creates and connects the new device, and catches and prints any exception, so callers learn the result only through connectListener. The literals are the only thing tying each method to its transport, and they mean nothing without the SDK's documentation. I want the type to be readable where the call is made. The SDK already defines named constants on POSConnect: DEVICE_TYPE_BLUETOOTH, DEVICE_TYPE_ETHERNET, DEVICE_TYPE_SERIAL and DEVICE_TYPE_USB. Using those is better than adding my own local constants or an enum, because the values stay tied to the library's definition and there is no second copy to keep in sync.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change which device type gets created. I still need to confirm in the SDK that USB is 1, Bluetooth 2, Ethernet 3 and serial 4. The close-then-create order, the "$port,$boudrate" argument for serial, and the exception handling all stay as they are. A test, probably with a mocked POSConnect, should check that each connect method passes the expected device type.